Two ServiceRequestVehicleBreakDowntows1 objects that differ only in their CityName count as equal and produce the same hash code, even though CityName is a real serialized field that callers set and read. This makes requests for different cities collapse together in sets and map keys, and equality checks miss city changes. Make equality and hashing take CityName into account, like every other annotated field. The way toString prints stays as it is, and the field's documentation and the hash comments should match the new behaviour.

Right now equals compares 25 fields, ending with updatedLastBy. hashCode folds the same 25 fields in a fixed order, starting from 17 and multiplying by 31 each step. cityName is annotated with @SerializedName("CityName") and has a setter, so Gson round-trips it. But it is missing from both methods. The Javadoc on the field even spells this out: objects differing only in city compare equal, hash the same and print the same. That is the cause. The field is not wired into the value semantics, so hash-based collections and change detection treat distinct cities as one.

I'll add cityName as the last comparison in equals, using the same null-safe ternary pattern the other fields use. I'll add a matching line at the end of hashCode with the null-as-zero convention. Appending it last keeps the existing folding order for the other 25 fields. Putting it elsewhere would also satisfy the contract, as the comment notes, but appending is the smallest and clearest edit.

toString is deliberately left out of this. The request is about equality, and I'd rather not change printed output that something might be matching on, so the field comment will say cityName still does not appear in toString. The surrounding comments have to follow. The hashCode Javadoc should say 26 fields. The all-null remark should become 17 times 31 to the 26th power, modulo 2 to the 32nd. The field Javadoc should describe the new equals/hashCode coverage.

Edge cases: both cityName values null must still compare equal. One null and one non-null must compare unequal. A null cityName contributes 0 to the hash. Any existing hash values change once this field is folded in, so anything that persisted those values would need a look, though that is probably nothing.

Tests should check these points. Two otherwise identical instances with different city names are not equal. Two with equal city names are equal and share a hash code. The null/null and null/value cases behave as described. The toString output is unchanged by cityName.